Channels that come from an M3U playlist have no Xtream stream id. The channels content provider keys its rows by stream id, so every playlist channel gets a null id. They also collide when now-playing info is matched to them. Each playlist channel should get a stable, distinct identifier there, just as Xtream channels do.

The provider builds each Row from a channel's streamId, name, categoryName and streamIcon. Channel.streamId is nullable and is null for playlist rows. As a result every M3U channel reaches the provider with a null id. The byId map that supplies now_title is built with associateBy on streamId, so all those channels fold into one null key and the last one wins. Playlist channels then show no id and can get the wrong now_title. Repo's sidIdx is already documented as "stream id (or url)", so I'll use the same fallback here: streamId when present, otherwise the url. The url is non-null on Channel and should be distinct per playlist entry.

Both the row id and the byId key have to use the same expression, or the lookup will miss. Xtream channels keep their stream id, so their output does not change. Duplicate urls in a playlist would still collide, which is probably acceptable. A test should query with an M3U lineup and check that each row's id is its url and that now_title matches the right channel.